The job collections screen calls the collect list and update endpoints through HTTP callback types and accessors whose names are unclear: the imports are `k.e0`, `k.e_2` and `k.f_2`, and the response is read with `f()` and `a()`. Nobody reading the fragment can tell what these calls mean. The same pattern appears across other screens, including course collections, coupons, comments and answer analysis. The goal is for these call sites to read in the HTTP client's own vocabulary, so the request and response handling is readable and maintainable. Behaviour must stay as it is today.

Today JobCollectFragment makes three requests through HttpClientUtils.post. Two go to "/api/collect/v3.0/list": the page load and the pending re-check. One goes to "/api/collect/v3.0/update" to remove an item. Each passes an anonymous `f_2` whose `onResponse(e_2, e0)` checks `response.f() == 200`. For the list calls it then forwards `response.a().string()` to the handler with `what` or `MSG_CHECK_PENDING`. For the update it sends `MSG_REMOVE_ITEM` with the position. `onFailure` is empty in all three. The logic is fine. The problem is only that `f()` and `a()` say nothing about what they return.

The callback shape is a call, an IOException on failure, a response with a status code and a body you call `string()` on. That matches OkHttp's `Callback`, `Call` and `Response`. My plan is to import those from `okhttp3` and write `code()` and `body().string()`. I'm not adding a local wrapper type, because that would bring back another layer of naming. The project probably already depends on OkHttp underneath.

HttpClientUtils has to accept `okhttp3.Callback` for `post`. Coupons and comments use `request` and `sendRequest` instead, so those need the same treatment. Everything that moves in step has to be converted: CourseColltctFragment, AnswerAnalysisActivity, BaseCouponFragment and AudioCommentFragment, plus the rest that still use the `k.*` imports. CourseColltctFragment also swaps `k0.o(json)` for `LogUtils.e(json)`, so that utility needs the same care.

Semantics must not change:
- Only status 200 posts a message.
- Failures still do nothing.
- The body is still read on the callback thread before it goes to the handler.
- `body()` is not null-checked here, the same as `a()` before.

A test should stub a 200 response and confirm each request posts the expected message. The list calls should carry the body string. The update call should carry `MSG_REMOVE_ITEM` with the position. A non-200 response or a failure should post nothing. A full build is the main check that no `k.*` reference is left anywhere.